When a zoom hold icon is removed or its gesture coroutine is cancelled while the user is still pressing it, the release is never reported. Zoom can then keep going and the icon can stay in its pressed state. Every press should always end with a release, whatever ends the gesture.

In ZoomHoldIcon, the pointerInput block keyed on iconRes uses detectTapGestures with an onPress lambda. That lambda sets isPressed, calls onPress(), suspends in tryAwaitRelease(), and then clears isPressed and calls onRelease(). The existing comment assumes tryAwaitRelease returns on both release and cancel. That covers a gesture cancelled by another consumer. It does not cover the coroutine itself being cancelled. This happens when the composable leaves composition, or when iconRes changes and pointerInput restarts. In that case tryAwaitRelease throws CancellationException and the two lines after it never run. The ZoomControlRelease is then lost.

I will move the reset and the onRelease() call into a finally block around tryAwaitRelease, so they run on normal release, on gesture cancel, and on coroutine cancellation. I will also update the comment to match. onRelease() is probably not a suspend call, so running it during cancellation should be fine, but I still need to check that. A test should press the icon, remove it from composition mid-press, and assert that the release callback fires exactly once.